The search query listener's debug logging is cluttered. In both the submit and change handlers, every log call first stores its message in a throwaway local (messageBody, message, queryMessage) that is used once and never again. This makes the handlers longer and harder to scan, and the extra names get in the way of the real logic. I want this tidied so each message is built directly where it is logged. Log tags, message text and behaviour must stay exactly as they are today.

Both handlers in SearchQueryListener log the same way. For the contact fragment branch, a StringBuilder collects visibility and view-state details, then sb.toString() goes into messageBody, which is passed to Debugger.s with tag "COLF". For the group list branch, "onQueryTextSubmit displayed=" plus result goes into message for Debugger.i with "GLF". A second string built from the query ("onQueryTextSubmit str=" in the submit path, "onQueryTextChange str=" in the change path) goes into queryMessage for Debugger.s. None of these locals is read anywhere after its log call, so they add only noise.

I'll inline each expression straight into the Debugger call. That is plain expression inlining. Evaluation order stays the same, because each local is set right before its single use, and the StringBuilder is not touched between toString() and the log. I thought about folding the StringBuilder chain into one concatenation too, but that would rewrite more than I need. The stated goal is only to drop the single-use variables, so the builder stays. I also keep the odd but existing text as it is. The change handler still logs "onQueryTextSubmit displayed=" for the displayed flag, and altering log text is outside this cleanup.

Nothing outside these methods depends on the locals, so no other code has to change. Tests that capture Debugger output, if any exist, should show identical tags, levels and message strings for both the contact and group fragment paths in both handlers. Beyond that, the contact and group filtering behaviour that follows these log calls should stay exactly as it is.